The projectile sprite classes are hard to read because of their field and parameter names. The position fields are called `x2`/`y2` and the target field is `target2`. The flight fields `velX`/`velY` actually hold a distance and a heading angle. The shot animation is `image2`, and `hit` takes vaguely named `rid`/`type` or `effect`/`vel` arguments. I want these renamed across the sprite hierarchy so each name says what the value is. Behaviour must stay exactly the same. Misleading names like `velY` for an angle invite bugs when someone edits the projectile code.

The bomb sprite sits on top of `ImageSprite`, which sits on `MovingSprite`, so the names it uses are inherited rather than its own. `MovingSprite.enter` stores the result of `Geometry.distance` in `velX` and `Geometry.angleBetween` in `velY`. It then derives `speed` as `velX / durationMs`. Subclasses use `velY` as an angle via `headingCos`/`headingSin` to compute the current point, which they keep in `x2`/`y2`. `target2` is simply the creep the shot is aimed at. In `hit`, the base class treats its first argument as a shot type: it checks it against 10–12 for the elite achievement and against 12 for armor reduction. The second argument is passed to `takeDamage` as a damage type. Subclasses call the same two parameters `rid`/`type`.

I'm fixing this by renaming, not restructuring. The renames are `distance`/`heading`, `curX`/`curY`, `targetCreep`, `shotAnim`, and `shotType`/`damageType` on every `hit` override. In `BombSprite.hit` I also rename the local `i`, which sums statuses 3071 and 3081 and is negated into the value passed to `damageArea`; it becomes `bonus`, and the return flag `rc` becomes `hit`. `spawnEffect`'s last parameter is a duration, not a velocity, so I rename it too. Constructor parameters become `battle`/`creep`.

Because these are package-visible fields, every subclass has to move together. That includes `ImageSprite`, `MissileEffect`, `ArcSprite`, and any other sprite or caller that reads `x2`, `y2`, `target2`, `velX`/`velY` or `image2`. I'll let the compiler find stragglers. There is nothing new to test. Existing behaviour checks should still pass: the bomb's splash radius of 70, the achievement at 10 or more hits, and state becoming 2.